The NBT key that legendary item data lives under is written as the string literal "legendaries" separately in the read path and the write path of LegendaryUtils, and a comment warns that the two must stay identical. A typo or partial rename would silently lose item data. I want one shared definition of the key that both paths use.

Right now getLegendaryData checks method_10545("legendaries") on the stack's compound (treating a null from method_7969 as missing), then reads method_10562("legendaries") and passes it to LegendaryData.fromNbt. The setter gets the compound via method_7948 and stores data.toNbt() with method_10566("legendaries", ...). That gives three copies of the same literal, and the only guard keeping them in step is a comment. I'm moving the key into a LegendaryNbtKeys class under the data package as a ROOT constant, imported here, and pointing all three call sites at it. A private constant inside LegendaryUtils would also work, but other code that reads or writes these tags probably benefits from a shared home, so it goes next to LegendaryData. Other places that may hardcode "legendaries" still need a look.

The value has to stay exactly "legendaries" so stacks saved earlier still load. The comments should then talk about the ROOT key rather than the literal, and the "must stay identical" warning can go. A test should write data onto a stack and read it back through getLegendaryData. A second test should check that a stack with no NBT returns null.